The search button in the sub-type business list screen is declared and cast as an ImageView. The layouts across the app are switching these icon buttons to TextView-based controls, so this screen needs to follow. If it doesn't, opening the screen hits a ClassCastException and the search button stops working.

Right now SubTypePresenter declares searchButton as an ImageView and casts the result of findView(R.id.search_btn) to ImageView before attaching a click listener. The search_btn view is probably becoming a TextView in the layout, likely so it can show an icon font or text instead of a drawable. That is happening alongside the same change in StoreTypePresenter, StoreTypePage, the product detail pages and others. Once the layout changes, this cast throws at runtime. I could widen the field to plain View, which is what BusPresenter does for its background views. That would hide the mismatch, though, and nothing else in the sibling presenters does that, so I'll use TextView to match them.

The field is public, so I need to check whether any other code reads searchButton as an ImageView, for example by calling setImageResource on it. Once no ImageView usage is left in this file, the import can go. A test should inflate the screen, confirm it doesn't crash, and confirm that tapping the search button still triggers the search using the text in searchInput.